The FineAdBoost ad adapters (native, banner, interstitial) use cryptic one- or two-letter names for parameters and locals: `d` for the ad data, `p` for the page, `tp` for the fetched ad type. That makes the type-switch logic and the fallback rules hard to read and review. They should read clearly, with no change in behavior.

In the native adapter, `loadAd(AdData d)` passes `d` straight to `super.loadAd` before the loading guard. `show(String p)` feeds `p` into `fetchAdType("native", p)` and `fetchSubType("native", p)`. The result goes into `tp`, which drives the switch (case 1 autoloads only when the subtype is 1, case 2 turns off `taskLoad`) and the later check that a type of -1 never falls back to the task view. Anyone reading `tp!=-1` deep in the nested branches has to scroll back to learn what `tp` is. The banner and interstitial adapters repeat the same terse pattern, so the fix is a plain rename in all of them: `adData`, `page` and `adType`.

It has to stay purely mechanical. Every use of each name changes together, and nothing is reordered. The early return in the native `loadAd` still sits after `super.loadAd`, and the interstitial still hands the page to `InterstitialShowTask`. These are overriding parameters, so the signatures stay compatible with the base classes. Other FineAdBoost adapters probably share the style and are worth a look. No new tests are needed beyond checking that the project compiles and that existing ad-type switching behaves the same.